Users who have turned on fingerprint login still cannot sign in with their fingerprint. When the login screen tries to send them to the fingerprint login path, /loginModule/biometricLogin, the router has no entry for that path, so the fingerprint screen never opens. The login module's route table needs to register that path so that Next leads to the fingerprint prompt. A successful fingerprint check should then log the user in just as a PIN login does.

The login module's route group fills the atlas map with one RouteMeta per screen. Each entry pairs a mixed-case key, such as "/loginModule/activeOperator", with the activity class, a lowercase path and the group "loginmodule". Each entry has a null parameter map, -1 and Integer.MIN_VALUE. The fingerprint login activity exists alongside the other login screens, but the table has no key for it. So a route to /loginModule/biometricLogin probably finds nothing, and nothing opens. The fix is one more ACTIVITY entry that maps that key to BiometricLoginActivity, following the same conventions: lowercase stored path "/loginmodule/biometriclogin", null parameters because the screen takes no declared extras, and the same priority and extra values. I also need the import for the class. I place the entry in alphabetical order after activeOperator. The key's case has to match exactly what callers route to, because keys keep mixed case.

This entry only makes the screen reachable. The observers that drive it need their own cases. ScreenObserver case 6 shows the login way and starts authentication. ResultObserver2 case 4 handles the v1/biometricLogin result: it opens /homev3/main, or, when the response has "forward", it stores the token and routes onward with "loginResp". The test should check that, with fingerprint login on, Next on the login screen opens BiometricLoginActivity. It should also check that an accepted prompt logs in and opens home, and that a credential the gateway no longer holds is refused with its message.